The answer page and the analysis page each keep their own copy of the lazy-loading fragment base class and the question-page code, and the two copies differ only in which activity they cast to. I want one base class that both pages can share, so the same logic is not maintained twice.

Right now EstExamBaseFragment casts its context to EstExamDoexamActivity in onAttach, so only answer-page fragments can extend it. EstExamParseBaseFragment repeats the same lifecycle logic. That covers the view-initiated, start-bind and data-initiated flags, prepareBindData on visibility, and the reset in onDestroyView. Its only difference is that it casts to EstExamParseActivity. The cause of the duplication is the concrete activity type. I widen the field and the cast to a common EstExamBaseActivity, and I update the class comment to say it serves both pages.

I could make the base class generic on the activity type, but that spreads type parameters through every subclass. A shared activity base is simpler. Subclasses that need page-specific methods, like getAnswer on the answer page, do a narrow cast themselves. EstExamParseBaseFragment shrinks to an empty subclass, so the existing parse fragments compile unchanged. Both activities must extend EstExamBaseActivity, which probably also has to carry setVpCurrent. Otherwise the cast fails at attach time. A test should attach a fragment to each activity and check that lazy binding still runs exactly once per created view.